The hand pump can only be worked by hand right now, and no test checks it against redstone. Players should be able to drive it from a circuit: when a redstone signal beside the pump switches on, the pump should work one stroke and put a single level of water into a cauldron under its spout, the same as one manual press. Without this, automated farms and kitchens have to fetch water by hand.

At present the gametests cover only manual use. A player uses the lower half of the two-block pump, a cauldron under the spout turns into a water cauldron, and the pump_water advancement is granted. Nothing covers a redstone signal. The pump's block class is where the neighbor-change handling has to go. My plan is to treat a rising edge, unpowered to powered, as exactly one stroke, and to reuse the same pump-into-cauldron routine the manual path uses, so the two cannot drift apart. I'd rather do that than pump on every tick while powered, because a continuous signal would fill the cauldron straight away and would ignore the edge semantics players expect. The edge cases: the upper half should probably not trigger a second stroke; a signal that stays on must not pump again; and any power change that does not go from off to on should be ignored. The edge probably has to be tracked with a powered property or something similar, and that needs a look.

The test builds both halves with the lower at (1,2,1) and the upper above it. It places an empty cauldron one block north and one down, where the spout drips, then sets a redstone block to the west. It checks right away, without waiting ticks, that the cauldron is a WATER_CAULDRON with LayeredCauldronBlock.LEVEL equal to 1. That pins both the reaction and the single-stroke count. It also means the pump has to react inside the neighbor update itself, not in a scheduled tick.